When a sign-in request comes back unsuccessful, the error path casts the lambda's captured argument to SignInCallback and passes it to ShowSignInErrorAction. The action now expects the snackbar emitter (A2_2). The cast and the argument should match, so failed sign-ins reliably show their error message.

Right now, in the unsuccessful-response branch of CaptureLambda, the code parses the error body into an ErrorApiResult when a body is present and leaves it null otherwise. It then casts this.arg to SignInCallback and launches ShowSignInErrorAction through d9.A_2.t on the owner's CoroutineScope. ShowSignInErrorAction has become a class whose constructor takes (ErrorApiResult?, A2_2, Continuation?) and shows the first error's message, or a fixed fallback text when there are no errors. A SignInCallback no longer fits that second parameter. The fix is to cast this.arg to A2_2 and swap the import.

I won't wrap the callback or convert it. The action only needs the emitter, and whatever fills `arg` probably already holds the snackbar host state, but I still need to check the place that builds this lambda. A test should cover three cases: an error body with at least one error shows that error's message, an empty error list shows the fallback, and a null body (errorResult null) also shows the fallback.